Editing an existing RECAP loses its payment data. When I open "Editar" on a recap entered as an exterior payment, with country, double-taxation and legal-norm answers and a withholding voucher, the payment page opens blank instead of showing what I entered. Finishing the wizard then overwrites the recap with that blank data. Editing should open the payment and withholding pages filled with the recap's current values. When those values are valid, Finish should be available straight away. Users must be able to fix one field without retyping the whole payment section.

The recap wizard's payment page never touches modeloDatos directly. It works on copiaValidacion, a fresh Recap with the same owner. Its withholding voucher is initialised and set not obligatory, and performFinish later copies the payment and withholding data back into modeloDatos. That separation is right, because cancelling must leave the recap untouched. But when editando is true, nothing seeds the copy from the recap, so the page opens on defaults and finishing writes those defaults over the real data. I don't want to point the page at modeloDatos, since that would lose the cancel behaviour the copy exists for. Instead, in the constructor, when editing, I'll fill the copy's getPagoLocaExterior() and getComprobanteRetencion() from the recap via actualizarInformacion. I still need to check whether that call also carries the voucher's obligatorio flag over the false just set. If it does, that is probably what editing wants, but I should confirm.

Prefilling is not enough. In PaginaPagoLocalExterior the validation listener is built before the page calls setPageComplete(!esAnexoDesdeVersion2013()). For 2013-and-later annexes that call forces the page incomplete after the listener has already judged the initial data. An edited recap with valid data would then keep Finish disabled until the user touches something. I'll build the listener after that call, so its first check of the opening data is the one that counts.

The existing editor test picks payment type "01", which is local. Local payments get no country, treaty or withholding answers, so it can't catch any of this. I'll switch it to "02" and country "840". I'll press the SI buttons, tick the checkbox and fill the voucher fields, with "77" as the secuencial. Then the test edits the recap, steps to the payment page and expects the third text field to show "77". It finishes through pulsarHabilitado, so a disabled Finish fails the test. Afterwards the model must still hold secuencial "77" and country "840", with both isConvenioDobleTributacion and isSujetoNormaLegal true.

While I'm in the test helpers, I'll make aceptar assert that each dialog opens at least as large as its computeSize preferred size. That way a dialog that opens too small to show its controls fails there.